The option-chain tests in IntlScreensTest check exact deal and change figures for the strike-23000 row. While the market is open, live pushes can move the day's deals, so these checks can fail depending on the clock. They should check the chain as it stands after the close.

optionChainShowsTheNearestMonthsQuotes and optionChainColumnMenuPicksTheVolume open the option page from home and wait for fixed text. One example is "138.0 | +16.0 | 23000. | 97.0 | -13.0", which comes from the data file's optquote lines. Nothing pins the market clock, so if the test clock falls within trading hours, pushes can probably change the deal and change columns before the assertion runs. The fix is to call MarketClockTest.at(960) at the top of each test. That puts the clock after the close, where the figures come only from the data file. I set the clock per test because each test should set its own state rather than rely on order.

There is a second source of leaks. A run during trading may leave files behind, such as an option's minutes for a later hour, and those would feed into the next test. So the setup in SystemRun should clear every regular file under the app's files folder. Today it deletes only BmsFile.dat and BankRate.dat. It should keep the folders the app has already made. The tests should then confirm that the row's numbers match the data file exactly.